The class that models a push subscription is called Trip3, so code that loads, creates, sends or cancels a push alert declares its values as "Trip3". The name suggests a journey, not a subscription, and readers of the connection detail screen, the overview page, the navigation controller and the notification service must guess what it holds. The class and every place that uses it should carry a name that plainly says it is a push subscription. Behaviour, stored subscriptions and the push dialogs must stay exactly as they are. Only the type name changes.

Right now every push code path passes its data around as Trip3. In ConnectionDetailFragment, SubscriptionStore.loadSubscription returns a Trip3 whose getLoad() supplies the message count shown next to the "show messages" option. PushSubscriptionFactory.createConnectionSubscription and createSubscription also return Trip3 for the alert, notification and interval setups. The navigation controller, ConnectionOverviewPage (its field, its constructor and the interval form), SubscriptionSyncCallback, PushReregisterTask and PushCenterTest all declare the same type. Nothing about the behaviour is wrong. The problem is that the type's name hides what it is, so every reader has to work it out from the surrounding push code.

I am giving the class a proper name and changing every declaration, import, field and constructor parameter in one pass. A subclass or wrapper with a better name would not help. The factory and the store would still hand back Trip3, so callers would keep seeing the old name, and Java has no type alias. A clean rename also keeps the public method names on the class as they are: getLoad, getCapacity and setCanceled stay. Some of those accessor names are unclear too, but renaming them is separate work, and I would rather keep this step purely mechanical.

The risky edge is persistence. SubscriptionStore saves and loads subscriptions by id. If the stored form records the class name, for example through Java serialization or a JSON adapter with type information, then subscriptions saved under the old name might no longer load after the rename. I still need to check how the store writes them before I count this as a rename with no effect. Any reflection or keep rules that name the class also need a look. Every call site in the app module and in the tests has to move in the same change, or the build breaks.

For tests, the existing PushCenterTest flows should compile against the new name and behave as before. Creating an interval subscription should still report its capacity of 3, sending it should still produce a server entry, and the alert form should still open from the connection. I would also like a test that saves a subscription, reloads it by id and checks that its fields survive. That would catch any persistence coupling to the class name.